After I submit on the live statistics filter screen and the report opens, rotating or otherwise recreating the filter screen leaves the firm list empty. The firm list should come back exactly as it was, so the user can change filters and submit again without restarting.

Right now the background thread in onCreate splits Constants.ServiceResp on "~", keeping trailing empty fields, and passes field 8, the firm list as JSON, to PageSlid. That works on the first creation. But Submit stores the angle 1 reply in Constants.ServiceResp. When the activity is created again after a report, the thread parses that reply instead of the filter reply. Field 8 is then wrong or missing, and a reply with fewer than nine fields throws into the catch block, so the spinner is never filled.

My fix is to keep a copy of the filter reply in a private static field. I set it only when savedInstanceState is null, meaning a fresh open and not a recreation, and the thread splits that copy. I could also restore Constants.ServiceResp after the report, or parcel the reply into the saved bundle. Restoring touches other screens, and a bundle adds plumbing for a string that is already in memory. A static copy survives recreation within the process.

The test should wait for the firms, note the count, submit, wait for LiveStatisticsReport, recreate, and check that the spinner has the same count.